ImagesRemittanceActivity refers to its binding's views as titleText, subtitleText, pager and pageIndicator. The images-remittance binding only offers amount, title, viewPager and indicator, so the activity does not compile. The binding should offer those names too, without breaking code that uses the existing fields.

ImagesRemittanceBinding stores amount, viewPager, indicator, title and actionBar from its positional constructor. ImagesRemittanceActivity expects different names: the amount TextView shown as the screen title, the title TextView as the subtitle, plus pager and pageIndicator. I could rename the existing fields, but other callers may still use amount, viewPager, indicator and title, and I would need to check every one of them. Renaming the layout ids would also change the generated names and the constructor order.

The least risky fix is extra final @NonNull fields that the constructor fills from the same arguments. Each pair then points at the same view, so old and new names always agree. The crossed mapping (titleText is amount, subtitleText is title) is easy to get backwards, so I will note it in a comment. I am making the same kind of alias change in the other bindings. A test should check that each alias is the same instance as its original field.